Several fragments compare and set activity and toast values using raw numbers such as -1, 0, 69 and 96. Readers need comments to decode them, and a wrong literal is easy to miss. The wanted outcome: these call sites use the framework's and UCrop's named values, with behaviour exactly unchanged, so the intent is clear from the code itself.

Right now TextThemeFragment finishes its host activity with setResult(-1, intent) after building the background intent. Both onRewardedAdError and the preceding toast path call Toast.makeText with a duration of 0. Those numbers are Activity.RESULT_OK and Toast.LENGTH_SHORT, so I can substitute the constants and nothing changes at runtime. Activity must be imported in this file; I still need to check that it is. The same pattern runs through StickerSearchFragment2, StickerMainFragment, TextEffectListFragment and CallbackHolder. There, 69 and 96 become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, and 0 becomes RESULT_CANCELED. The comments that only existed to decode those numbers can now be trimmed.

I am deliberately not touching the app-specific request codes 1712, 3000 and 3111. They have no library constant, and inventing names for them is a separate decision. A test only needs to confirm identical behaviour. The theme path should still return RESULT_OK with img_path and orientation 1. Non-empty error messages should still show a short toast, and empty or null ones should show none.